When the user leaves the consultation-complete screen while one of its network requests is still running, the response can arrive after the fragment is detached. Handling it then can crash the app. Late responses should be ignored quietly once the fragment is no longer attached to an activity.

ConsultationCompleteFragment makes two asynchronous calls. Each onResponse callback dismisses the progressDialog and then goes straight into handling the result. On success, the second callback checks for "SUC_200" in the LFUserInfoReturnObj body and parses it with Gson. If the user navigates away or the fragment is destroyed mid-request, the callback still runs. Anything that needs getActivity() or a context, such as UI updates, toasts or starting screens, would then probably fail with a null activity. Cancelling the call in onDestroyView is another option, but it means keeping references to the Call objects and wiring up lifecycle hooks.

The smaller fix is to return early from each onResponse when getActivity() is null. I put the check after progressDialog.dismiss() so the dialog is still cleaned up. The onFailure paths probably deserve the same look. A test should detach the fragment before a success response arrives and confirm that nothing crashes and no UI work runs.